Exporting several recorded videos reports completion too early. The finish callback fires as soon as the first file has been handed off for conversion, while the remaining files are still being converted. Callers therefore think the export is done when it is not. The finish should be reported exactly once, only after every video in the list has been converted.

Today DownloadTask starts each file after the first from the listener callbacks rather than from a loop, so doInBackground returns right after the first file is handed off. onPostExecute then calls callback.onFinished unconditionally with hasError ? 3 : 0, totalCount and completedCount. As a result the finish arrives while later files are still in progress. The listener's onProgress already detects when a file reaches 100%: it adds that file's size to downloadedBytes, increments currentIndex and starts the next file. That is the natural place to report the finish. When currentIndex reaches filePaths.size() and a callback is set, I call onFinished there, with the same code and counts. I keep onPostExecute only for the empty-list case, because then no listener ever fires. Guarding it on filePaths.isEmpty() prevents a double report. I also update the class comment.

The test should use two sizeable .dav files and wait for the first finish. Then it waits until b.mp4 reaches b's length, and gives callbacks a further chance to arrive. It asserts exactly one finish, "0/2", and that both output files have full length at that moment. This pins down both "once" and "after the last file". I still need to check that downloadAt tolerates an index past the end, since onProgress calls it after the finish.